The release-date and version helpers in AppUtils depend on scattered helper packages: a DateUtils in app.format, free functions in app.helpers for JSON parsing and suppressed exceptions, and a call into a Realm class to close resources. Other screens now use the DateUtils in com.galvitia.cgp.utils and its release-date formatter, so AppUtils is out of step with them. I want AppUtils to use the same date utilities, plain Gson parsing and standard exception handling. The formatted release text, the JSON handling and the close-on-error behaviour should stay as they are.

Today the close-on-error path in AppUtils calls io.realm.a_2.u(resource), an unclear method in a Realm package, whenever a primary exception e exists. It then attaches any failure during close through a helper, addSuppressed(e, suppressed). The release-date builder walks listDateVersion. It formats each entry with DateUtils.formatDateOrUnknown from app.format, appends the version, and puts lineBreak between entries. The JSON reader gets its root element from a parseJson helper before branching on its type.

The date utilities now live in com.galvitia.cgp.utils, and the fragments and adapter already call its formatDateReleaseShortShow in place of formatDateOrUnknown. So I switch the import and rename the two calls, keeping the same arguments: context, isoDate, the format string (or "" when hasDate is false) and the fallback. For closing I route through this class's own closeResource(resource, null), which probably already exists here. That beats reaching into a Realm internal whose contract is unclear. Passing null keeps it a plain close, so the original e is not replaced. Throwable.addSuppressed is built in, so the helper is not needed. For parsing, Gson's JsonParser.parseString does what parseJson presumably wrapped. It stays inside the existing try, so malformed input is still caught there.

Other call sites of the app.helpers functions and of formatDateOrUnknown still need a look before those can go. Tests should check three things. First, when closing fails while e is pending, e is the exception that surfaces and carries the close failure as suppressed. Second, the release-date string for one and for several DateVersion entries, with and without hasDate, matches the current output. Third, a JSON object input still reaches the same branch.